On the login-with-code screen, a failed request leaves the loading dialog spinning. Examples are a wrong verification code or a failed code request. The user sees no message and cannot try again. The dialog should close and the error should be shown as a toast. The banned-account notice should also not appear behind a lingering spinner.

The login callback only handles the success path. When `result.code == HttpCodes.SUCCESS` it saves the phone and branches on `ban_time`; the chooser result is handled in a separate branch. Nothing overrides `onFail`, so on a wrong code the spinner stays up and no toast appears. The ban branch also opens `AffirmDialog` while `loadingDialog` is still showing. The other callback near the bottom has the same gap: it dismisses `loadingDialog` inside one branch, but its non-success path does neither.

I'll override `onFail(String toast, int type)` to call `MToast.show(toast)` and dismiss the dialog. I'll add an `else` that does the same in the later callback. I'll dismiss before building the ban dialog. I prefer dismissing at each exit point over one global dismiss before branching, because the success paths still navigate or show dialogs afterward. The flow test should enter a deliberately wrong code and check the toast "验证码错误". It should assert the latest dialog is no longer showing, then succeed with the real code.